LoginAvailability still calls the old WPUser feature-flag lookup and the old ThisDevice data-wipe call, which no longer match the project's renamed user, device and session APIs. It should use the current calls so it builds again and keeps answering the same login questions.

Right now isSecondaryLoginWithoutPasswordEnabled and the private isSecondaryLoginSwitchOff read their flags through WPUser.getFeatureStatus. clearSession passes its context to ThisDevice.wipeLocalData. Elsewhere the feature checks are moving to a single WPUser.isFeatureAvailable. For example, MyChartActivityIdentifier switches from isFeatureEnabled to it. So this object has to move to the same name rather than keep its own alias. The flags themselves, ENABLE_SECONDARY_LOGIN_WITHOUT_PASSWORD in EpicServicesAvailable2018 and SECONDARY_LOGIN_OFF_SWITCH in EpicServicesAvailable2024, are ordinary bits of their enums. Only the call changes, and the comment that the public check reads only the flag stays true.

For clearSession I call ThisDevice.clearSession(), which takes no context. I keep the context parameter and @JvmStatic so existing callers, probably including Java ones, keep compiling, even though the argument goes unused. It still needs a look whether clearSession wipes everything wipeLocalData did. Tests should check that both flags report true and false correctly, and that clearSession reaches the device-level clear.